The admin organization DAO has no suspending way to read organizations. Callers running in coroutines need two one-shot reads: one organization looked up by name, and the full list of organizations with their related data. Today they must go through the LiveData-based queries.

The DAO extends AdminOrganizationLiveData, and I read that base as declaring the suspend accessors getSingleOrganization and getSingleOrganizations. Those two are not implemented yet, so I implement them the same way the other DAOs handle their suspend reads. Each method acquires a RoomSQLiteQuery, binds its arguments and hands a callable to CoroutinesRoom.execute together with the continuation. For the lookup by name I run "SELECT * FROM AdminOrganization where name == ?". A null name is bound with bindNull, which in SQL matches no row, so the caller gets null back. I pass false for the transaction flag and read the row through SingleGroupQuery.

The list read returns OrganizationInfo through GroupWithChildrenQuery. It probably loads related child rows, so I pass true to get a consistent snapshot within one transaction. I still need to check that the continuation's generic type lines up with the raw cast I use. A test should cover three cases: lookup by an existing name, lookup by a missing or null name returning null, and the list coming back with its children filled in.